When a page's view descriptor list holds an entry with no "type", reading the page currently goes wrong for the whole page. That one entry should be dropped and every other descriptor should still read, so the page can keep showing its other widgets.

The descriptors are polymorphic and are resolved by their "type" field when JacksonUtil.fromJson reads a ViewDescriptorConfig. An entry with no type gives the resolver nothing to pick a subtype from. I expect it then throws, and the whole page comes back unusable even though only one entry is bad. The fix belongs in type resolution: a missing type should resolve to null for that element and not stop the read. I prefer this to filtering the raw JSON before binding. It keeps the list's positions intact and leaves the other polymorphic reading unchanged.

The test has to pin down exactly that shape. The list keeps both entries. The untyped one becomes null at index 0. The IMAGE_WIDGET entry still becomes an ImageListDescriptor whose id is "b". Because nulls now reach callers, code that walks viewDescriptors probably needs a look so it skips null entries rather than failing on them.